The address settings screen's binding base class cannot be created the usual way. It offers no way to inflate its layout from a LayoutInflater the way the other view bindings do. It calls the ViewDataBinding superclass with its arguments in the wrong order. Its view-model field also uses an old "m"-prefixed name that does not match the rest of the bindings. Callers should be able to inflate the address form, optionally attached to a parent, get a working binding back, and reach the view model as viewModel.

ContentLayoutBinding is an abstract ViewDataBinding that holds the submit button, the inputs, their TextInputLayouts, the form container and the summary text. Its constructor calls super(7, _root, _bindingComponent). As far as I can tell, ViewDataBinding expects the binding component first, then the root view, then the local field count. So the call should be super(_bindingComponent, _root, 7). The class also has no static inflate, so a fragment cannot obtain a binding without building one by hand. The public view-model field is called mViewModel, while most of the neighbouring bindings use unprefixed names (ItemHistoryFilterMonthBinding's mTvMonth is prefixed).

I'll add an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_setting_address without attaching it. It adds the root to the parent only when attachToParent is set and the parent is non-null, then returns new AddressFormBinding(null, root). The class is abstract, so a concrete subclass has to do the construction and lookup. I still need to check that AddressFormBinding has a (bindingComponent, View) constructor that resolves every required child. The sibling ViewBinding classes call parent.addView whenever attachToParent is true. I'm deliberately guarding the null parent here so a careless caller doesn't hit a NullPointerException. The view model stays unassigned here, as the class comment says.

Renaming mViewModel to viewModel breaks any subclass or caller that still references the old name, so I'll search for and update those uses. Tests should check three things. Inflating with attachToParent false leaves the parent empty. Inflating with true adds exactly the returned root. Passing true with a null parent does not throw. The returned binding's root is the inflated view, and viewModel starts out null.